If location collection is stopped quickly after being started, the legacy GPS/network registration is still waiting on the main looper and stays registered once it runs. stopUpdates returns early because nothing counts as active yet. Location updates then keep running with nothing left to stop them, which costs battery and records data after the caller asked to stop. A start followed by a stop must leave no location listener registered, whatever the timing. Fixes and stall checks that run on other threads should also see the current state.

Right now startUpdates posts the legacy requestLocationUpdates call to the main looper through mainHandler. isUpdateActive becomes true only once that posted block runs. stopUpdates begins with a check of isUpdateActive and returns if it is false. So when a stop arrives between the post and the run, stopUpdates does nothing, and the posted block then registers GPS (and network if useNetworkProvider is set) listeners that nobody removes. recordUpdate is already cleared or set around start and stop. That makes it a natural gate for the posted work, and it needs no separate "pending" flag or handler token.

I will make the early-return path in stopUpdates clear recordUpdate before it returns. At the top of the posted block I will return if recordUpdate is false, so a cancelled start registers nothing. I considered removing the posted runnable from mainHandler instead. That would mean keeping a reference to the runnable, and it would not cover a block that is already dequeued. The flag check is simpler. This also means recordUpdate, currentLocation and lastFixElapsedMs are read on the executor thread where fixes arrive and in the stall check, but written on start and stop. I will mark them @Volatile so those reads see the latest writes. The same treatment probably suits the pressure fields in the altitude code.

A test should stop collection, then block the callback thread with a latch. It should start and stop again while the thread is blocked, then release the latch and idle. At the end the shadow LocationManager should report no GPS_PROVIDER listeners.